The SMS screen ignores whatever the user types in the message box. It always sends the stored sale message, so edits are lost silently. The text actually sent should be exactly what is in the message field, and that field should open pre-filled with the sale message so the user can review or change it first.

Right now the send handler reads the text of smsMessageET into smsMessage but never uses it. It passes ProductSales.smsmessgebody to sendTextMessage instead. The message field also opens empty, so the user types into a box that has no effect on what is sent. The fix has two parts. First, the send call uses smsMessage. Second, onCreate sets smsMessageET's text from ProductSales.smsmessgebody once the field is found. That keeps the current default content but lets the user edit it. I could keep sending the static field and drop the edit box, but that would take away a choice the screen already seems meant to offer.

One edge case: if smsmessgebody is null when the screen opens, setText probably just shows an empty field. I still need to check where smsmessgebody is set. A test should prefill the static value, type different text into the field, trigger send through textView33, and assert that the typed text, not the static value, is what was sent.